The constructor parameters in CallbackRunnable are named i, i2 and adCallback, which hides which integer is the value and which is the mode. Renaming them to say what they hold makes the constructor readable and guards against swapped arguments at call sites, with no change in behaviour.

Today the CallbackRunnable constructor takes an AdCallback and two ints. It stores the second int as mode and the first as value, and it sets callback from the callback argument. It branches on mode: equal to 1, not equal to 2, and otherwise. Every branch does the same two assignments. The names i and i2 give no hint that the first int is the value and the second is the mode, so a call site can easily pass them in the wrong order. I'll rename the parameters to callback, value and mode, matching the fields they fill, the same way AdEventForwarder and BannerAdListener get descriptive names.

I'm keeping the branch structure as it is, even though all three branches do the same thing. Collapsing it would go beyond renaming, and I want the constructor's behaviour to stay identical. Parameter names in Java are not part of the call signature, so callers need no changes, but I'll still check call sites for swapped arguments. A test should check that value and mode land in the right fields for modes 1, 2 and something else.